In the invoice analysis form, the upload shows "Arquivo carregado, clique em processar" and records the file name even when the upload fails or is aborted. Users are then told to process a file that never arrived. The message and the recorded name should reflect only uploads that actually succeed.

Right now the upload component has a finished listener that sets nomeArquivo from the event's file name and shows the notification. In Vaadin, the finished event fires when an upload ends for any reason, including failure or abort. So a broken or interrupted transfer still fills nomeArquivo and tells the user to click process. Processing would then probably work with a file name whose data never came through the receiver.

The smallest fix is to listen for the succeeded event instead. Its listener has the same form, and the event still offers getFileName, so the body stays the same. I only swap the FinishedEvent import for SucceededEvent and keep the Serializable intersection cast. I could keep the finished listener and check for failure inside it, but that is more code for the same result.

Rejected files are a separate case. Size and type limits already raise FileRejectedEvent, which is imported, so they probably have their own handling. I should check whether anything else relies on the finished event. A test should confirm that a failed upload leaves nomeArquivo untouched and shows no notification, and that a successful upload sets nomeArquivo and shows the message.